On the home map, the details card for a private parking area under the centre pin sometimes shows no price, or shows a public-area price. The public-area price check should only affect the public-area view and leave the private area's price visible and correct.

checkForPublicArea begins by making a bare tvPrice INVISIBLE. When the current position falls inside a public area that has a currentPrice, it makes that view visible again and writes the price with two decimals plus " kr.". The layout has more than one view with the id tvPrice: one in the public-area include and one in the area details card (incAreaDetails). The bare reference probably resolves to whichever matching view the lookup finds first, so this routine can hide or overwrite the private card's price. That contradicts the doc comment, which says private areas take priority.

I'll scope every access through binding.incPublicArea.tvPrice so this routine can only touch its own include. Renaming one of the ids would also work, but it touches layouts and every other caller for no extra benefit. Other bare tvPrice uses in this fragment still need a look for the same ambiguity. A test should place a private area under the pin and check that the details card's tvPrice is visible and shows the backend value ("18.0").